The mappers no longer compile against the updated data model. The properties of PopularOddsModelNew have been renamed, and so have those of the lineup models. The mapping code has to use the new names so the build passes and the mapped values reach the same fields as before.

PopularOddsDataMapper builds each PopularOddsModelNew with the old names: id, title, subTitle, betPrice, countOfChoices, percentOfChoices and typeOfBooking. The model now uses oddId, fullName, name, rate, repeats, percentOfAll and rateType. The old named arguments no longer resolve, so the code fails to compile. Nothing needs a new shape. I rename the arguments and keep each source value exactly as it is: the odd fragment's id, fullName, rate as a float, and disabled, each with its fallback, plus the popular odd's name, count, percent and the passed-in rateType. Named arguments also protect against swapping two fields of the same type, which is easy here with the Float and Int fields.

The same rename affects MatchLineupMapper, for LineupsData and ProbablePlayerLineupModel. That mapper also adjusts to an isEmpty property and to a last-five list with nullable elements. Other callers of these models probably need the same renames, and I still need to check them. A mapper test should check that each source field lands in its renamed property. It should also check the defaults when the fragment is null: an empty id and fullName, a rate of 0, and disabled set to true.